The reset-account screen gets its view IDs, layout and strings from small standalone resource holders: IdRes, LayoutRes and StringRes in the j3 package. It also pulls logging from e3. Other activities use their own, different holder packages. This scatters resource lookups across several parallel classes that can drift out of sync with the real Android resources. The screen should instead take its toolbar, buttons, layout, title and confirmation texts from the app's generated R class, and use the project's logging package. It should look and behave exactly as before.

Today ResetAccountActivity resolves every app resource through j3.IdRes, j3.LayoutRes and j3.StringRes. Those cover the toolbar and reset/cancel button IDs, the activity_reset_account layout, the reset_account_title string, and the confirm message and confirm button strings passed to showAlertWithKey. Logging comes from e3.AppLog. The sibling activities use the same pattern under other holder names: res.* in one, hk.gov.solvalia.ogcmn.res.* in another, j3.* again in MsgDetailsActivity. Nothing ties those integer constants to what aapt actually generates, so one stale value would load the wrong view or string.

The fix is to import hk.gov.solvalia.ogcmn.R and use R.id, R.layout and R.string directly. AppLog switches to logging.AppLog, matching MsgDetailsActivity. I am choosing R over consolidating into one shared holder class, because R is the authoritative source and a hand-kept mirror would keep the drift problem. The android.R.string.cancel reference already uses the framework R fully qualified, so importing the app's R does not clash with it. The call structure stays the same: setupToolbar, the click listeners and the showAlertWithKey arguments. Only the resource expressions change. I am not touching the odd helper names f0 and V, since their purpose is unclear and outside this task. I need to confirm that AppLog is still used somewhere in this file, or the new import is just dead weight.

Elsewhere, the same migration is happening in MainActivity, MsgDetailsActivity and InfoStaticActivity. Once nothing references them, the old holder classes can probably be deleted, but I should search the project before removing them. Each name I use, such as reset_button, cancel_button, toolbar and reset_account_confirm_button, has to exist in the resource XML, or the build fails. A test should pin down that the activity inflates, and that the toolbar title reads the reset-account title. It should also check that tapping reset shows the confirmation dialog with the expected message and button text.